Reports and template element cases can only look up or remove a floating element by holding the element object itself. Callers that know an element only by its name have no way to fetch or drop it. The report should support lookup and removal by name, returning nothing when no element of that name exists.

AbstractECReport delegates its floating-element operations to its ElementCaseBlockImplement block. Today that covers removeFloatElement(Elem), which returns a boolean. The element case underneath keeps floatElementList, and AbstractElementCase is gaining getFloatElement(String) and removeFloatElement(String). These do a linear scan and match on getName with ComparatorUtils.equals, so a null name is probably handled. ECReport now declares getFloatElement(String), and TemplateElementCase now declares removeFloatElement(String). AbstractECReport has to satisfy those contracts, and I probably still need to confirm that the block class exposes both methods.

I will keep the report as a thin forwarder to the block rather than scanning the list again here, so the matching rule lives in one place. The name-based remove returns the FloatElement, or null when none matches, rather than a boolean. It can sit beside the Elem overload because the parameter types differ. Tests should cover four things: lookup of an existing name, null for an unknown name, removal of only the first match, and the unchanged behaviour of the object-based removal.